The counter-tag parsing code has redundant casts: both counters are read through the unsigned 32-bit helper and then cast to int, even though the helper already yields an int. This is part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In the constructor, signatureCounter and the optional registrationCounter are each set from UnsignedUtil.read_UAFV1_UINT32 with an explicit (int) cast. The helper's body builds its result as an int in ret. Its own comment says a fourth byte shifted by 24 lands in the sign bit. So the cast does nothing. The comment above the first read blames the cast for values above 2147483647 coming back negative, which is misleading, because that sign behaviour comes from the helper. I drop both casts and reword the comment so it states the negative readback without blaming the cast.

The registration counter still needs the is.available() > 0 check, since it is optional and stays 0 when absent. Nothing else here changes. A test should confirm that both counters keep exactly the same values as before, including an input with only the signature counter.